Our injection factories and ScopedProvider are written against Q4.a_2, a provider type with an unclear name. Because of that, they cannot be passed to code that expects a standard javax.inject.Provider, and they don't read like ordinary Dagger-style factories. Please move the factories, InjectProvider and ScopedProvider onto javax.inject.Provider. Each factory should keep building a fresh instance on every get(), and wrapping one still shares a single instance.

Right now ComponentFactory keeps its context provider and its two N2.a_2 clock providers as Q4.a_2 fields. Both its constructor and its static create accept those types, and get() builds a new E2.i_2 from them each time. InjectProvider extends Q4.a_2 and adds nothing. ScopedProvider implements Q4.a_2, and its of() method null-checks through F2.d_2.b. Since every one of these types is a Q4.a_2, none of them fits anywhere a javax.inject.Provider is expected. I could add adapters between the two interfaces, but that would leave two provider types in use. I'd rather swap the type everywhere at once. The marker interface then extends javax.inject.Provider, and ScopedProvider checks for null with dagger.internal.Preconditions.checkNotNull.

In ComponentFactory only types change: the fields, the constructor and create. ModuleFactory gets the same treatment for its context and component providers. Any callers that still build Q4.a_2 instances need a look, because they won't compile after the swap. A test should check three things. First, an unwrapped factory returns a distinct E2.i_2 on each get(). Second, ScopedProvider.of returns the same instance on repeated get() calls, and passing it an existing ScopedProvider hands that same provider back. Third, of(null) still throws.